The hotel order list shows stale data when rows scroll. When a row view is reused, a non-normal order can keep the stay dates of the order that used that row before. An order with no price, an unparseable price or a zero price can keep the earlier order's price. This happens in both the current and history lists. Each row should show only its own order's dates and price, so users are not misled.

In the current-order view, `mStayTimeText` is set only inside the `isNormalOrder()` branch, where the item is cast to `NormalOrderItem` and the date string is built. `mPriceText` is set only when `rawPrice` is non-empty and `mDisplayFormat.formatPrice` returns non-empty text. The history view, `getHistoryContentView()`, guards the price the same way. Rows probably come from a recycled view holder, so when a branch is skipped the TextView keeps what the previous order put there. That is the stale text.

The smallest fix that matches the existing structure is to reset each field to an empty string just before its guard. Then every path through the binding either writes fresh text or leaves the field blank. I could add else branches instead, but the price check is nested two levels deep, which would need two else branches per view. A single reset up front is harder to get wrong. I'll also update the nearby comments to say the reset happens. Other views in these methods may need the same check later.

A test should bind a normal order with dates and a price into a row, then rebind the same holder with a non-normal order whose price is empty. The dates and price must come out empty. It should do the same for a price that `formatPrice` turns into empty text, in both the current and history paths.